Our Robolectric UI tests each carry their own copy of the same two helpers: one signs a user in through the real login request, the other searches a view tree for the first matching view. The copies have already drifted apart, for example in the order the sign-in steps run. Only the downloads and audio tests also renew the shared event bus and rebind the download service in their own setup, so other test classes can inherit listeners from screens left by earlier tests. I want sign-in, view lookup and the per-test reset to live in the shared test harness, and to behave the same in every test class.

Right now DownloadsAndAudioTest, FanFeaturesTest and BookDetailTest each define a private login and a private recursive find over ViewGroup children. The find copies are identical. The login copies are not. FanFeaturesTest and BookDetailTest switch Rx to synchronous, store the user from LoginRepository().login(...).blockingGet(), set the login flag, then call TestServer.reset(). DownloadsAndAudioTest calls reset before setting the flag. On top of that, its setUp clears the RxBus singleton's instance field by reflection after TestServer.start(), calls TestServer.registerServices() a second time, and forces setLogin(false).

The reason for that extra setup is in its own comment. Each test gets a new application, but RxBus outlives it, so screens from earlier tests keep listening on the old bus. start() registers services before forgetScreens() runs, which means the service is bound to whatever bus exists at that moment. DownloadsAndAudioTest fixes this locally by renewing the bus and binding again. No other class does, so whether a test sees stale listeners depends on which class it sits in.

The right home for the bus reset is forgetScreens() in TestServer. It already finishes earlier screens, logs their user out, and clears the router's callbacksRegistered flag. Clearing RxBus.instance belongs with that work. I also swap the order in start() so forgetScreens() runs before registerServices(). That way the service binds once, to the fresh bus, for every test class. DownloadsAndAudioTest can then drop its reflection, its second registration and its setLogin(false), because the harness's per-test reset is documented as logging out the earlier user. I'll confirm LoginManager actually ends up logged out there before I rely on it. I prefer this to copying the DownloadsAndAudioTest setup into every class, since that would just repeat the duplication I'm trying to remove.

For sign-in, I'll add a public login on TestServer that does what the login screens do: store the user first, then the flag, then restore async Rx. That matches the FanFeaturesTest and BookDetailTest order. The DownloadsAndAudioTest copy ran reset before setting the flag. If setting the flag posts bus events or starts Rx work, that work will now run while Rx is still synchronous. That is probably harmless, but I'll check the audio and download tests against it. The tree search moves to TestServer as a public find, written with fully qualified android.view names so the harness needs no new imports. Each test's findText stays local, because the predicates differ: one matches the exact text, the other requires the view to be shown and to contain the text.

The callers then change. Every login(...) call becomes TestServer.login(...), every find becomes TestServer.find, and the ViewGroup, Predicate, LoginRepository, LoginManager and RxBus imports that no longer have a use go away. BookDetailTest still imports LoginManager, so that one stays there. Other test classes probably have their own copies or their own bus handling too, and they need the same cleanup.

No new test is needed. What matters is that the existing suites keep passing when run together in any order. The cases to watch are the audio player and download queue tests, which depend on a single download service receiving bus events. Another is a test class that follows DownloadsAndAudioTest and used to get a clean bus only by luck. The last is the VIP and non-member paths, which depend on the login flag being false at the start and true only after login is called.